The home tab's VCI status is only partly covered by tests today. They check that the blue VCI icon follows the connection state the diagnosis service reports. They do not check the "VCI not connected | Connect now" block at all. That block should be visible before any state arrives and while the VCI is disconnected. It should be gone once the VCI connects, and it should come back when the link drops again. Separately, tapping a bottom tab (home, mall, server, me) should leave exactly that tab checked. Both behaviours are what users see first and need regression coverage.

The existing test opens `MainActivity` and grabs `iv_blue`. It posts `state(false)` and then `state(true)` on the EventBus, idles the rig for 200 ms after each, and asserts INVISIBLE, then VISIBLE. Nothing looks at `ll_home_vci_not_connected`, the block that tells the user the VCI is not connected and offers to connect. So a regression in its visibility would pass unnoticed. I want to assert it is VISIBLE on open and after a disconnected state, GONE after a connected one, and VISIBLE again after a second disconnected state. That last step catches a block that hides once and never returns.

Just idling the looper is probably not enough for that block. If its show/hide runs through a transition, the transition advances only as frames are drawn, so the view could still be mid-change when I assert. I'll add a small `frames` helper. It steps the main looper in 16 ms slices with `ShadowLooper.idleMainLooper` and, after each slice, draws the decor view into a 411×891 ARGB bitmap, the way the display would. I'll use it for 500 ms at each step, including before the first assertion, and replace the 200 ms idles in this test. I'll keep `rig.idle` elsewhere, since those tests don't depend on drawn frames.

I'll also add a test that the tapped tab is the checked one. It opens the activity through `rig.openMainWithoutGuide`, so no guide overlay intercepts the clicks; that helper probably exists on the rig, but it needs a look. It taps `rb_server`, `rb_me`, then `rb_home`, idles 300 ms, and checks every one of the four tabs as a `CompoundButton`. Only the tapped tab may be checked. The failure message names both tabs by resource entry name, so a mismatch is easy to read. No production code changes are planned.